In JsonParserPublic.parseJson2Vo, the target-type parameter is named "classzz", which looks like a typo and reads badly in the method signature and IDE hints. It should get the conventional name so the API is clearer to callers and maintainers, with behaviour left exactly as it is.

parseJson2Vo takes a JSON string and a Class<? extends BaseDynReturnVo>. It parses the string with JsonParser, casts the root to JsonObject and hands it to Gson.fromJson. Any exception, including a failed cast when the root is not an object, is printed and the method returns null. The only problem is the parameter name "classzz". It is misspelled and unlike the usual Java convention of "clazz", which is why it stands out. I can't name it "class" because that is a keyword, so "clazz" is the natural choice. A longer name like "targetType" would also work, but "clazz" keeps the change to a simple rename.

A Java parameter name is not part of the method signature, so callers compile unchanged and nothing elsewhere needs editing. I only have to rename it in the declaration and at its one use in the fromJson call. The javadoc may have a @param entry for the old name, and that still needs a look. Since behaviour doesn't change, existing tests are enough. They should still cover a valid object root returning a populated vo and a non-object or malformed input returning null.